The composable lambdas in the object edit screen are hard to read and maintain. Their composer parameter, the skip check, the trace start and end calls, the skip-to-group-end call and the icon's grey tint all use short, unclear names, such as m_2, w(), B(), s0.p_2.J/S/R and x1_2.b.d(). Rewrite ObjectEditLambda21 and its sibling icon lambdas to use the readable Compose runtime API and a named grey colour. The behaviour stays the same, but a reader can see what each call does and keep the lambdas consistent.

Right now ObjectEditLambda21.invoke takes an m_2 composer and an int $changed. It renders only when ($changed & 11) != 2 or when $composer.w() is false, and otherwise calls $composer.B(). Inside, it checks s0.p_2.J() before calling S(...) with the key -1207560173 and the ObjectEditScreen.kt:1169 source string. It then calls r1_2.b with the f0_2 icon, two nulls, x1_2.b.d() as the colour, the composer, and the mask 3120 and 4. Finally it calls R() under the same J() check. From the way they are used, these are probably getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, so I map them to Composer and ComposerKt from androidx.compose.runtime. For the tint I use ColorJava.gray() from the compose package.

I keep the structure exactly as it is, so the skip mask, trace key, source string, arguments and the 3120 and 4 masks are unchanged. The only change is the names. The comments state that 3120 is tied to the four arguments passed, and I am not changing any arguments, so the mask stays valid. The bridge invoke(Object, Object) must cast to Composer instead of m_2. This file imports p0.f0_2 for the icon, so the Unit return has to stay fully qualified as tl.f0_2.a. The sibling files import tl.f0_2 directly and have no such clash.

The same rewrite goes into lambdas 3, 6, 11 and 27 and probably others, and any comment that names x1_2.b.d() gets updated too. The m1.x1_2 and s0.m_2 imports go away. I still need to confirm that ColorJava.gray() returns the same value and type that r1_2.b expects as its colour argument. A test should check that each lambda still draws its icon with the grey tint, skips when composition allows it, and returns Unit from the bridge method.